The header builders in RequestPayloads have piled up under overlapping names. Some names differ only by a word, such as defaultHeaders, refreshAuthHeaders, timestampAuthHeaders, authHeadersWithTimestamp, notificationHeaders, headersWithTimestamp and deviceHeaders. Screens pick among them almost at random, so it is hard to tell which headers an endpoint actually gets. The goal is to consolidate these into a small, clearly named set and move every caller, including the notifications screen, onto it, without changing what each request sends.

In the notification fragment, the fetch case builds its headers with notificationHeaders(getBaseActivity(), timeStamp). The mark-read case (2) and the delete case (3) use refreshAuthHeaders(getActivity()). Other screens reach for timestampAuthHeaders, authHeadersWithTimestamp, defaultHeaders, headersWithTimestamp and deviceHeaders. Judging by how they are called, several of these probably produce the same thing: plain auth headers, or auth headers plus a timestamp. The naming carries no signal, and a new screen has no obvious choice.

I'm collapsing them by shape. A context-only builder becomes requestHeaders. A context-plus-timestamp builder becomes timestampRequestHeaders. A timestamp-only builder becomes jsonHeaders. The one call with the arguments reversed, deviceHeaders(timeStampToken, this), becomes requestHeadersWithTimestamp. In this file that means the fetch uses timestampRequestHeaders, and read and delete use requestHeaders. I considered leaving the old names as deprecated aliases, but that would keep the ambiguity alive. So every call site moves at once, and the other screens need the same treatment.

The risky part is where the old builders were not really equivalent. MemberRegistration tests refreshAuthHeaders(this) == null to decide whether to fetch a new auth key first. requestHeaders must keep that null-when-no-auth-key behaviour, or registration stops refreshing keys. I also need to check the RequestPayloads bodies to confirm that notificationHeaders and timestampAuthHeaders emitted the same keys before merging them. A unit test should pin this down: for a given context and timestamp, each new builder returns exactly the header map its predecessors did, and requestHeaders returns null when no auth key is stored.